The background-tasks job test does not check that the app schedules its tasks. It runs each task directly by name, fakes a charging battery with a sticky broadcast, and reads the web stub's account file from disk. So it would still pass if the app registered the wrong interval or never scheduled a task at all. I want the test to drive the phone the way the other job tests do: onboard it, plug it in, let time pass, and observe the results through the web stub's own API. Then the daily, hourly and weekly schedules themselves get tested.

Today the test runs under RobolectricTestRunner with the Radios.Wifi shadow and a class-level TemporaryFolder. It builds the hub and web stub through Rig, onboards through Rig, and then calls Rig.runTask with the task tags "ralrotor-url-sync", "ralrotor-log-upload" and "ralrotor-disklogger-cleanup". That proves each task body works once it is invoked. It proves nothing about how the app schedules them when it starts, which is what the class comment says job 24 is about. The checks also reach around the phone. Charging is a hand-sent ACTION_BATTERY_CHANGED broadcast, and registration is confirmed by reading accounts.json out of the temp folder.

I want the test to go through the same surface as a user-level test. That means a TestPhone created after a shared TestPhone.standIns(), phone.onboard(), and phone.command(...) for the things a phone can actually do. The runner changes to Phone.Runner. I expect that runner takes over the Robolectric setup and the Wi-Fi shadow that the @Config line carried, but I still need to check that. The web stub and hub now come from TestPhone's statics rather than from Rig and a local temp folder. The relay that flips a bit in .json responses stays as it is. It just forwards to TestPhone.web.getBaseUrl().

Time is expressed in minutes of sleep. The first sync uses "sleep 1441" rather than 1440, probably so the first daily alarm has clearly passed even if it was set a moment after onboarding. The untampered sync then needs another full day, "sleep 1440". For the hourly upload I use "power on" followed by "sleep 61", and the weekly clean-up is "sleep " + 7 * 1440. The log files are backdated 8 and 6 days. So after that week of sleep, the deletion threshold still separates them, because their ages are measured against the real clock through setLastModified.

Letting time pass has a side effect. The two days of sleeping for the URL sync may also fire hourly uploads, so I assert didCompleteRegistration() is false before plugging in. That pins down that the upload really waits for charging and an unmetered network, rather than happening to run. Likewise the week of sleep will run more daily syncs, now with tamper off. That is harmless, because nothing after that point asserts on the cached URLs.

The network condition is the one place I still reach into the shadow. Setting ConnectivityManager's active network to a connected TYPE_WIFI stays, because the phone has no command for a Wi-Fi with internet. On the hub's Wi-Fi the mobile network stays the active one, so the upload would never see an unmetered link. I leave a comment saying so, so nobody mistakes this for laziness. For registration I read the stub's "/accounts/api/hubs" endpoint over HTTP and look for TestPhone.hub.serial. That checks what the server actually serves instead of its storage file, and it removes the dependency on the temp folder.

Elsewhere I need to confirm that TestPhone.standIns can be called from more than one test class, and that "sleep" advances both the alarm clock and whatever runs PearlGcmTaskService. The test should pin down four things. The tampered list is refused and prefs hold no cached URLs. The clean list is cached, with an OTA URL under the stub's base URL. Registration happens only after power on, then reaches the hub listing. A week of sleep removes the eight-day-old session log and keeps the six-day-old one.